The code that parses a sub-product from JSON wraps string values in String.valueOf, even though getString already returns a String. The same redundant conversion shows up elsewhere in the codebase as casts and doubled wrappers. This clutters code that is already hard to follow. The values, the null handling and the errors raised on bad data should all stay exactly the same.

In the loop over surveyNameArr, each field except price is read with getJSONObject(i).getString(...) and then passed through String.valueOf before it reaches Long.parseLong, setName, the SecondActivity.url concatenation and setDescription. getString returns a String. String.valueOf on a String gives back that same reference, and for null it gives "null", but getString does not return null for a present key. So the wrapper changes nothing. I can drop it and feed getString's result straight in. A non-numeric id or price still raises NumberFormatException, which is caught with the JSONException. A JSON null still arrives as the text "null", and the existing equals("null") check still skips it.

I am keeping the scope narrow. I am not reworking the repeated getJSONObject(i) calls into a local, and I am not changing the null-check logic, even though both invite cleanup. The point is to stay behaviour-neutral. The same tidy-up fits other places with redundant conversions: the doubled valueOf on the product count, (long) 1 written as 1L, the float cast in setUnselectedAlpha, and the probably-unneeded (long) cast on getId. A parsing test should pin down that id, name, banner URL, description and price come out unchanged, that "null" description and price keep the defaults, and that a non-numeric id still lands in the existing catch.